When the keypad's input is already at its maximum length (set with setMaxlength), any further key press is silently ignored. The user gets no feedback and may think the keypad is broken. The owning screen should be told when a key is refused, so it can show a message.

Today, in the digit-input path of KeyBoard, a key is appended only if number.length() differs from maxlength. Otherwise nothing happens. The listener interface has onKeyBoardClick, ok and cancel, but no way to report a rejected key. I want to add a showToast callback and call it in that else branch when a listener is set. The amount keypad subclass also needs it, because it refuses keys that would push the amount above its limit.

I am making showToast a default method with an empty body. That way existing listener implementations keep compiling and nothing changes for them. Only screens that care need to override it. The alternative is a separate listener or a boolean return value, and either would mean touching every caller.

Null-checking the listener keeps a keypad with no listener attached from crashing. A test should fill the input to maxlength and press one more digit. It should check that the text stays the same and that showToast fires exactly once. It should also check that showToast does not fire for keys pressed below the limit.